The span helper that styles part of a TextView goes wrong in two ways. When it is given a SpannableString, it searches the text the view already shows, not the string it is about to style. If the view is still empty or holds other text, the marker lookups fail or land at the wrong offsets. The string-based span setters (URL, background colour, foreground colour, style, size) also end the span one character past the start of the end marker, so an end marker longer than one character is only partly covered. Spans should cover exactly from the start marker through the whole end marker, within the given string.

Right now the constructor stores the SpannableString in sp and takes mIntStrLong from str.length(), but it sets mStr from textView.getText().toString(). Every marker overload then runs contains and indexOf against mStr. So the offsets come from the view's current text while the spans are applied to sp. The usual pattern is to build the helper before setText, so the view is often empty or stale. Then the markers are not found and nothing is styled, or they are found at offsets that don't fit sp. I'll take mStr from str.toString(), so the searched text, the length and the spanned object are all the same string.

The second fault is the end offset. Each overload passes mStr.indexOf(end_str)+1 as the exclusive end. That is right only when end_str is a single character. For a multi-character marker, the span stops after its first character. I'll use mStr.indexOf(end_str)+end_str.length() in setURLSpan, setBackgroundColorSpan, setForegroundColorSpan, setStyleSpan and setSizeSpan. The numeric overloads they delegate to stay as they are, so callers who pass raw offsets keep their behaviour. The case I'm leaving alone: indexOf finds only the first occurrence, and nothing checks that the end marker comes after the start marker. If end_str appears before start_str, the range can still be inverted. I'm not widening this fix to handle that.

Other files change alongside this. The ApiRetrofit logging masks the form values and the token, code and publishUrl fields in responses, and the singleton becomes volatile. LoginTest checks the log for the sent code and the token. A test for this class should build the helper over an empty TextView with a SpannableString, pass a multi-character end marker, and check that the span runs from the start marker's index to the end marker's index plus its length.